The login interactor no longer matches the updated login contract that the rewritten login presenter implements. Its callback arguments still use the old names, and it passes a possibly-null referral result. Email login and provisional-user creation need to build and report results correctly again.

Today, when the email login request succeeds, LoginInteractor reports it through onAlvotraLoginSuccess with named arguments isNewUser and loginToken. The contract method now probably calls those parameters isOwn and jwt, so the named call no longer resolves. Provisional-user creation has a similar problem. It hands response?.referralResult straight to the output, which is null whenever the response is missing. The callback's referral parameter is probably a non-null String now, which the rewritten presenter expects. I don't want to reorder the arguments to positional ones. Renaming the named arguments keeps the call readable and keeps it robust to parameter order.

The values passed stay as they are: isNewUser ?: false and facebookId. Only the names they bind to change. For the referral result I default a null to an empty string instead of making the contract nullable again, so callers only deal with one "no referral" case. I still need to check LoginContracts and any other implementer of InteractorOutput so the signatures agree. A test should pin down that a null response produces an empty referral result, and that a successful login passes email and password through unchanged.